In the square/hotspot HTML page, the red-envelope "success" request goes out as soon as the WeChat share panel opens, whether or not the user actually shares. It should be reported only after the share completes successfully. Starting a share from the page's JavaScript also needs to run its UI work on the main thread. In addition, the page's JavaScript bridge objects are attached no matter where the WebView navigates. They should only be available to pages from our own server, and following a link between our pages and outside pages should open it in a new page.

Right now `shareWeixin` sets up the circle media on `mController`, calls `openShare`, and then immediately builds the red-envelope URL with `Tools.replaceString(IPAddressConfig.SEND_RED_SUC, id, type)` and fires `BDUtil.sendRedSuc`. Nothing waits for the user, so the reward is claimed even if the user cancels or the share fails. The `mSnsPostListener` registered on `mController` already receives `onComplete` with a status code, and it shows "分享成功" when `stCode == 200`. That is the natural place to report success.

My plan is to keep a pending URL in a new field. `shareWeixin` computes it just before `openShare`. In `onComplete`, if the status is 200 and the field is non-null, I log it and call `sendRedSuc`. In every case I then clear the field, so a failed attempt does not carry its URL forward. Other share paths, such as the `R.id.share` click handler, go through the same listener. They don't set the field, so they won't trigger a red-envelope request. I still need to check whether the share SDK calls `onComplete` when the user dismisses the panel without picking a platform. If it does not, a pending URL could survive until the next share, and I should clear or overwrite it at that point. Each call to `shareWeixin` overwrites the field, which covers repeated hotspot shares.

`shareHotspot` is a `@JavascriptInterface` method. The WebView calls those on its own background thread, yet `shareWeixin` opens share UI. I'll make the parameters final and post the call through `mHandler` so it runs on the main thread. The other bridge methods that touch UI probably need the same look, but I'm leaving them alone in this change.

For the bridge, `addJavascriptInterface` is currently called unconditionally for `squareData` (`JsObject`) and `jsAndroid` (`JsObject2`). `shouldOverrideUrlLoading` simply calls `view.loadUrl(url)`, so any page the WebView reaches gets both objects. There is an existing helper, `PHPAgent.isOwnPage`, that tells whether a URL belongs to our server, so I'll import it. I'll attach the interfaces only when the starting `mUrl` is our own page. In `shouldOverrideUrlLoading`, when the target's own-page status differs from `mUrl`'s, I'll open the link in a new instance of this activity through `doActivity(R.string.SquareSecondHtmlActivity, bundle)` with the URL under the "url" key, and return true. That key is presumably the same one this activity reads `mUrl` from on start, which I should confirm.

I considered calling `removeJavascriptInterface` when leaving our domain. However, interface changes on a WebView only take effect on the next page load, and juggling them per navigation is fiddly. Spawning a separate activity keeps each WebView tied to one kind of origin, and reuses the existing activity-launch pattern. Links that stay on the same side keep loading in place as before. An outside page linking back to our server gets a fresh activity with the interfaces attached. Redirects are also routed through `shouldOverrideUrlLoading`, so they follow the same rule.

Tests should cover four things. A successful share (status 200) sends exactly one red-envelope request with the URL built from that `id` and `type`. A non-200 completion sends nothing and leaves the field null. Calling `shareHotspot` from JS opens the share panel on the main thread. On navigation, an own page linking out opens a new activity, an outside start URL gets no `squareData` or `jsAndroid` objects, and same-side links still load in the current WebView.